The float-ball tests only check the happy path of the account panel. When the platform-balance request fails, nothing confirms that the player is told and that no stale or made-up balance appears. The panel should still open normally. The test helper that waits for login also keys off an SDK static rather than what the game actually sees. On top of that, the test file and the ball manager still print debug tree dumps and stack traces to stdout. Add coverage for the failure case, make the login wait match the game's view, and drop the noise.

The panel test opens the panel for a logged-in game. It asserts the balance text and that exactly one request hit /sdk/getPlatformBalance, then closes the panel by touching beside it. Along the way it calls a `dump` helper that walks the view tree and prints "DEBUGTREE" lines. `FloatingBallManager` likewise prints "DEBUGBALL" on create and prints a Throwable trace on every `setVisible`. These are leftovers from chasing visibility problems. I'm removing them and deleting the now-unused `dump`.

For the failure case I'm writing a new test. It sets the fake server's "http.fail" to getPlatformBalance, opens the panel, and waits until the latest toast starts with "HTTP 5". That pins down that the error reaches the user without tying the test to one exact status code. It then asserts the platform-balance text is empty and the real-name-authentication row is still shown. So a failed request blanks only the balance and leaves the rest of the panel alone. Waiting on the toast, rather than idling a fixed amount, keeps the test tolerant of the request finishing late.

The login helper currently settles on `AppConfig.sCurrentToken` being non-empty. That is an SDK internal, and it can flip before the game's callback runs. I'll settle on `login_info_tv` having text instead, since the demo fills that line from the login callback. This waits for what the game itself observes, and it probably avoids a race where the panel opens before login has fully completed.